The shell's `network` command has two problems. `network tune` goes straight to ServerSession2 instead of the session the command runs in, so it skips the console's handling of the request. A bare `network` with no arguments can fail because the shell passes null for the argument array. Tune should run over the console's session, and `network` alone should describe the settings.

Today NetworkCommand has a no-argument constructor. Its tune branch calls ServerSession2.sendRequest(maxThreads) directly. execute also reads args.length without checking for null. The shell hands over null when nothing follows the command name, so a bare `network` probably throws. The command would then report an error instead of falling back to the default "describe" option.

I want the command to take a ProbeRunner through its constructor, the same object that ping and import already get from CommandRegistry's ping field. The tune branch will then call ServiceRequest.runTask(session, max, null) inside runProbe. That way it uses the console's session and whatever retry-after-login handling the runner provides. maxThreads has to be copied into a final local so the lambda can capture it. The registry must pass this.ping into NetworkCommand. I also turn a null args into an empty array before the length check, so the "more than 2 arguments" rule stays as it is.

Tests should check three things. A null args prints the describe output. Tune goes through the runner with the requested thread count. The "Tuned:" line still reports ServiceRequest.getDefaultMaxChunks().